In the sticker editor, the color picker's change callback names its parameter `color2build`. That name is unclear and says nothing about what the value is. The parameter should get a descriptive name so the callback reads plainly and is easier to maintain, with behavior unchanged.

The anonymous OnColorChangedListener set on the LnColorPicker in StickerEditorLayout receives the chosen color as `color2build`. It resets the sb_sticker_hue seek bar to 0, then forwards the color to `listenerRef.get().setColor` if the listener is present. The name `color2build` is unclear: the value is simply the color the user just picked. I'll rename it to `newColor`, which says exactly what the callback gets. It is a parameter of an override, so renaming it has no effect on callers or on the interface contract. Only the parameter declaration and its one use inside the method need updating.

This is part of a wider cleanup of cryptic names. The same pass renames `lIndex` to `categories` in the StickerCategoryAdapter constructor. Behavior stays identical: the hue reset and the null-guarded forwarding are untouched. No new test is needed beyond confirming that the build compiles and that picking a color still reaches the listener.